InfoDetailFragment and CalendarDetailFragment each carry their own near-identical onCreateView. Each one inflates the detail layout, reads the "theme" and "id" arguments, looks the item up and lays out the view. Only the table queried differs. Any fix to this flow has to be made twice. The wanted outcome is one shared creation path, where each detail screen says only how to fetch its item by id.

Right now InfoDetailFragment and CalendarDetailFragment each override onCreateView the same way. It returns null when there is no container, inflates R.layout.detail_view, reads the arguments, calls setTheme and setItem with a DAO queryForId, prints any SQLException, and then calls setLayout with activity!!. The only real difference is infoDao versus calendarDao. I'll move that whole body into DetailFragment and add an open hook that takes the id and returns an Item?. Each subclass then overrides the hook with a one-line query. I prefer this to an abstract method or a DAO parameter because some subclasses build their own view and never need the lookup; MapDetailFragment is the one I have in mind. That's why the base default returns null rather than forcing an implementation.

I'll keep the early returns for a null container and missing arguments. I'll keep catching SQLException, since the subclass lookup can throw it. I'll swap activity!! for requireActivity(), which fails with a clearer message. The subclasses drop their Android and SQL imports and import Item instead. A test should check that both fragments still show the right row for a given id and theme, and that missing arguments still give a null view.